The staff module has no request for loading the commission catalogue tree. Screens that need it must be able to fetch it for a given setting type, starting at a chosen level. The catalogue model should also live with the other staff entities rather than in a separate package.

CardRepository builds each request the same way. It calls HttpUtil.get on an endpoint, adds params, attaches auth headers through HttpTool.addRequestHeaders(it, true) and wraps the result in a RequestInfo with a parser. There is no call yet for the catalogue list, and the catalogue model is imported from a bare catalog package. CatalogViewModel and CopyServiceViewModel import it from there. I'm moving CatalogData into com.dorromex.youchelai.staff.entity next to CatalogConfigEntity. It holds a list of CatalogC1Item, which also moves there. Both view models then need their imports updated, and probably any other users of the old package too, which I still need to check.

I'm adding getConfig(type, level) against v1/catalog/list, following the existing builder pattern. The response is a single object with a list inside, not a bare array, so it uses ObjectParser(CatalogData) rather than ListParser. A test should check that both type and level go out as params, that the auth headers are set, and that a response with an empty list parses to an empty list and not null.